The bedtime times for people schedules do not show correctly. The schedules send their times as four digits with no separator, such as "2130". The formatter reads every input time as "HH:mm", so these values fail to parse. Bedtime ranges should parse from that compact form and still display in the usual time format.

In DateAndTimeFormat, the input-side accessors inputFormat, getInputFormat, inputTimeFormat and timeInputFormat all return getApiFormat(). That is probably built from API_TIME_PATTERN, "HH:mm". The bedtime schedules carry their times as "HHmm" strings like "2130". A colon pattern will not match those strings, so the ranges fail to parse or come out wrong. I will add a companion constant for "HHmm" and have those four accessors build a SimpleDateFormat from it with the class's locale. I leave parseFormat on getApiFormat, since other callers probably still parse real "HH:mm" server times, and swapping the shared API format would break them. The output accessors stay on timeFormat().

Other code is also changing: the activity now uses BedtimeViewModel2 and casts BedTimeMultipleResponse. I still need to check which of these input accessors the bedtime code actually calls. A test should parse "2130" and "0000" through inputFormat() and format them with outputFormat(). It should also confirm that parseFormat() still accepts "21:30". It is worth checking whether the formatter is lenient, since SimpleDateFormat is lenient by default.